The story share dialog cannot be read or built cleanly against the real support library and Umeng share SDK. It extends a class called `l`, overrides methods named `b`, `a` and `V`, calls `p()`, `g()`, `c()`, `v()` and `t()`, and uses Umeng types `d_2`, `k` and `h`. Nobody can tell which lifecycle hook or share type is meant. The dialog should use the standard `DialogFragment` lifecycle and the named Umeng classes. Sharing to WeChat and Moments, the result callbacks and dismissal should behave exactly as they do now.

The dialog extends something called `l`. From what it does, it is a support `DialogFragment`. Its factory stores uid, sid, title, splash and, when the story has at least one fragment, the first fragment's description in a bundle passed to `g()`. `b(Bundle)` calls `a(2, R.style.dialog_alert_style)` and reads the bundle back through `p()`. `a(LayoutInflater, ...)` inflates the share layout. The cancel button calls `c()`, and `V()` releases `UMShareAPI.get(t())`. On the share side, `d_2` holds WEIXIN and WEIXIN_CIRCLE, `k` takes a URL and gets title, thumbnail and description, and `com.umeng.socialize.media.h` is built from `v()` and an image URL. The names are unclear, but their roles are plain from how they are used.

This is a mapping problem, not a logic problem, so I want the closest reading. `g`/`p` become `setArguments`/`getArguments`. `b` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and `V` becomes `onDestroy`, which its own log message confirms. `c` becomes `dismiss`, `v()` becomes `getActivity()`, `t()` becomes `getContext()`, and `@ag` becomes `@Nullable`. On the Umeng side, `d_2` becomes `SHARE_MEDIA`, `k` becomes `UMWeb`, and `h` becomes `UMImage`. Within `k`, `b(String)` is the title, `a(String)` the description, and `a(image)` the thumb. The literal `2` in the style call should become the `STYLE_NO_FRAME` constant and not stay a bare number. The sibling confirm dialog is getting the same treatment, with its `1` becoming `STYLE_NO_TITLE`, so the two stay consistent. The two host helpers that show and hide the loading dialog should type their local as `FragmentActivity`.

I could wrap the share SDK behind a small helper or rework the callbacks while I'm in here, but that would mix behaviour changes into a rename and make it hard to check. So I keep every branch as it is. `onResult` only reports WEIXIN and WEIXIN_CIRCLE, always with a null response, and leaves the dialog open. `onError` reports STATUS_ERROR first and then dismisses. `onCancel` dismisses without telling the callback. The click handler still sets `shareChannel` and either shares directly when `useShareLink` is set or hands off to `shareCallback`. The doc comments that mention `c()` and `t()` need updating to the real names.

One call needs care. The thumbnail URL comes from the app's OSS service, called today as `getFileUrl(storyUid, "public/", storySplash)`. The name has to match whatever that service currently exposes. It is probably `getBucketUrl` with the same arguments, but I still need to check its signature and confirm it returns an empty string and not a URL when nothing applies. The empty-check that skips the thumbnail depends on that.

Outside this file, the same renames are happening in the confirm dialog, the story create fragment and the WeChat login activity. Any caller that builds this dialog or reads its arguments through the old short names will need a look. So will other users of `d_2` and of the OSS URL method.

A test should check several things. Arguments survive the factory and are read in `onCreate`, and the description is absent when fragments are null or empty. `shareToSelectedChannel` picks WEIXIN for the WeChat type and WEIXIN_CIRCLE for the Moments type. The listener maps each platform to the right type and status, ignores other platforms, and on error calls the callback before dismissing. Cancel dismisses with no callback. An empty title, splash URL or description leaves that field off the `UMWeb`.